QR provisioning has three faults. A scanned QR URL that carries no password clears the password on the account and still marks the password as supplied, so the user is never asked for it. The push host check is built on the wrong session object. The flag for waiting on an account is read across threads without a visibility guarantee. All three should be fixed so that provisioning by QR code reliably ends with a usable account.

When the account holds no password and no preset URL is in use, the controller copies qrUrlParser.getPassword() into the account and removes the password label from unavailableValues, whatever that value is. An empty or missing password therefore overwrites the account and also hides the credentials prompt for the password. I only want to set the password and drop the label when TextUtils.isEmpty reports a real value. Otherwise the label stays, and showCredentialsDialog should probably still ask for the password. That needs checking in the part of the code I'm not changing here.

HostChecker now takes a SipWrapper engine, because it parses the URI through the engine before resolving the host. The push check must therefore pass getSessionManager().getEngine() rather than the account manager. Its result stays the same: push is allowed only for SIP accounts whose host resolves to a public address.

waitingForAccount is probably written from a callback thread and read elsewhere. Making it volatile is enough for a single flag, so I don't need locking.

Tests should cover three cases. A QR URL without a password leaves the password label in unavailableValues. A QR URL with a password fills it in. The push check does not fail when a host is unresolvable or private.